The tracking launch thread misbehaves on two kinds of input. An event file with a tracking mode it does not recognise crashes the run, and under a Turkish default locale the "advertisement" key is not found. Both should be handled, and the browser should still open once on the last event's URL.

Today `TrackingLaunchThread` looks up the key with `"ADVERTISEMENT".toLowerCase()`. That uses the default locale, so under Turkish the capital I lowers to a dotless ı and `getString` misses the key. The fix is to lower with `Locale.US`. Writing the literal in lowercase would also work, but keeping the existing form with a fixed locale follows the "Reads the key" intent. Separately, when the mode matches no branch, `trackingevent` stays null and `isSkipped()` throws. Such events should be skipped exactly like skipped or already-done ones, without changing `browserUrl`.

In `browserOpensOnceOnTheLastEventsUrl` I set the default locale to Turkish before the run. I also put an "m3" file first in the list, which is probably built with tracking mode 3 and so hits the unknown-mode path. The test should show that neither the locale nor the unknown-mode file stops the browser opening once on the last event's URL, alongside the existing empty and missing files.